In the master first-guide activity, two fields that hold the inflated guide-page views are called view1 and view2. The countdown timer's tick callback takes a parameter named l. These names say nothing about what they hold, and l is easy to misread as the digit 1. Please give them descriptive names so the screen's code is easier to read and maintain. Behaviour must not change.

In setupView, the activity inflates master_first_guide_view_one and master_first_guide_view_two into the fields view1 and view2. It then builds the pager's page list separately from the pics layout ids. The CountDownTimer, set up for 3000 ms with 1000 ms ticks, overrides onTick(long l) with an empty body. As the comment says, only the finish matters, so the button appears after 3000 ms. None of these names tell a reader what the value is. I'll rename the fields to firstPageView and secondPageView, which match the one/two layouts they hold. I'll rename the tick parameter to millisUntilFinished, the conventional name for what CountDownTimer passes in.

This is a pure rename. No logic, layout ids or timer values change. The fields are package-private, so I need to look for other uses of view1 and view2 within this class and anywhere else in the package, and update them too. Otherwise the build breaks. The tick parameter is unused, so renaming it has no effect. No new test is needed. Existing behaviour should be unchanged: the guide pages still show and the close button still appears after the countdown.